The local-video tests cover less than they seem to. The encryption test prints its key outcomes instead of checking them: the wrong-password message, whether the password change took, what the encrypted list shows after a video is moved out, and what happens when the list closes. The folder test never deletes a single video by long press, only whole folders. Each test also repeats the same scan-and-open setup by hand. The tests should fail when any of these behaviours break, including the folder coming back to the local tab once the encrypted list is left.

Right now `folderIsEncryptedAndOpenedWithItsPassword` runs the whole encryption flow but stops checking halfway. The toast after a wrong password, the password-change dialog's state, the stored hash, the list contents after moving the video out, and the closing state all go to `System.out.println` with an "ENC" prefix. Those are debugging leftovers, so the test passes whatever they print. `foldersAreScannedListedOpenedPlayedAndDeleted` checks opening, playing and bulk deleting, but the long-press delete on a single video in a folder is never used.

I want to turn every print into an assertion. A wrong password must produce the toast "Wrong password" while the dialog stays open and no activity starts. After I type "5678" twice and confirm, the dialog must be gone and `PrefsHelper` must hold `PasswordHasher.hash("5678")` under "encryption_password". Moving beach.mp4 out through the long-press dialog's `button_in_encryption_list` must leave only "Encrypted list" and "No encrypted videos". The last step matters most to users: closing the list has to bring Trip back to the local tab. I'll close it with the title's `left` button and not `onBackPressed`. My guess is that this button is what sets the "changed" result code (5). I'll pass that result code to `d.main.onActivityResult(1, …)` myself, because the test harness probably doesn't deliver results between activities. Then Trip should show "Videos:1" again.

The repetition makes this harder than it needs to be, so I'll factor it out. Scanning, tapping `home_folder_entry`, idling, scanning again and fetching `video_lv_id` becomes one `folders(d)` helper. The lookup-then-`onItemLongClick`-then-latest-dialog sequence becomes `longPress(list, title)`, which returns the dialog. Typing a password twice and confirming becomes `setPassword`, which returns the dialog so callers can check `isShowing()`. Setting `MEDIA_MOUNTED` moves into `video()`, since every test that makes a file needs the card mounted. I'm replacing the old `row()` helper and not keeping both.

For the folder test I'll add a third file, Trip/dunes.avi. The folder count becomes "Videos:3", and the list shows beach, dunes and hills sorted by name. I'll long-press dunes.avi and tap `button_delete` before the play step. Ordering matters here: the play step clicks child 1 and expects hills.mkv. That only works if dunes has already left the list, so the test also shows the row disappears at once. At the end I'll check that both beach and dunes are gone from disk and hills remains. The later edit-mode text and the final "Videos:1" count stay valid because only hills is left.

There are a few edge cases. `longPress` searches the visible children for the title and never stops if the title is missing. I expect it then fails on a null child rather than hanging, but I should check what `Detail.texts` does with null. The old `row()` had the same weakness, so nothing gets worse. The search only sees rows that are currently laid out. That's fine for these short lists. `ShadowDialog.getLatestDialog()` relies on the long-press dialog being the most recent one, which holds because each press opens a fresh dialog.

No production code has to change for these tests as far as I know. The assertions should pin down the contract that was only being printed before. If the "changed" result or the refresh after `onActivityResult` turns out not to work, that is a real bug to fix, not something to loosen the test around.